The startup task classes built for the HTTP and Vert.x steps are hard to read. They wrap the config arguments in casts that add nothing, give the method parameter the odd name `arr$`, and use throwaway local names like `res`, `map0`, `cfg2` and `optional0`. We want this output to read like ordinary hand-written Java that a person can follow and review, and it must behave exactly as before.

Each `VertxHttpProcessor` task's `deploy_0` builds a `VertxHttpRecorder` with `Config.HttpBuildTimeConfig` cast to `HttpBuildTimeConfig`, and wraps `Config.HttpConfiguration`, cast to `HttpConfiguration`, in a `RuntimeValue`. The `Config` fields are probably already typed as their config classes, so both casts add only noise. Once that cast goes, the import of `HttpBuildTimeConfig` in this router-initialising task is unused too. The array parameter `arr$` and the `rethrow$` helper carry a stray `$`. Elsewhere the locals hold filters, the live-reload and shutdown configs, the empty main-router optional and Vert.x consumer and codec maps, but their names say none of that.

I'm changing whatever produces these sources so it writes the plain field reference, names the parameter `_args`, drops the `$` from `rethrow`, and takes local names from the recorder method's parameter names (`filter`, `liveReloadConfig`, `mainRouter`, `shutdownConfig`, `messageConsumerConfigurations`, `codecByClass`). That beats leaving the casts in, which would mask a real type mismatch.

Edge cases: keep a cast where the declared type really differs. When a value is reused, as `filter` is for three filters, it must stay one variable. The rename must not hide `context` or imports.

Tests should compare the output, with the same constructor arguments, the same `putValue` keys and an unchanged `finalizeRouter` argument order.